The snapshot type returned by the tracker's discharge-snapshot method is named almost identically to the unrelated DischargeSnapshot sample type, and both are imported side by side in the session saver. The near-identical names invite mix-ups. The two types should have clearly distinct names, with no change in behaviour.

Today getDischargeSnapshot in BatteryStateTracker returns a DischargingSnapshot. It is built from the discharge anchor and a DurationResult: elapsed milliseconds, a formatted duration and an approximate flag, among other fields. The fallback path that runs when getChargeSnapshot is null also stores it in a DischargingSnapshot local. Meanwhile BatteryServiceSessionSaver imports both DischargingSnapshot and DischargeSnapshot, and buildSample takes the first as its chargerPoint parameter and returns the second. One letter-group separates two different types in the same signature, which is exactly the confusion I want to remove.

I am switching the type to ChargingSnapshot. I still need to check whether that name already exists as the charge-side type, and if so, that its constructor takes the same arguments in the same order. The method name, the anchor lookups and the null returns stay as they are, so this is a pure type change. Every reference has to move with it: the method's return type, the constructor call, the local in the fallback path, the saver's import and the buildSample parameter, plus any further users elsewhere. The check that matters is that everything compiles and that getDischargeSnapshot and buildSample produce the same values as before.